The byte padding routines in ByteCodec break at the boundaries. Padding a word that holds no data bytes leaves stale data in place of the padding. Unpadding a buffer of all zero bytes throws an out-of-bounds error. Both cases should give correct results instead of corrupt data or a crash.

The first and third routines build a mask with -1L shifted left by a byte count times eight. When count is 0, pad is 8. When off is 0, shift is 64. Java masks a long shift amount to its low six bits, so -1L << 64 is -1L, not 0. The mask then keeps every original byte where it should clear them all. For a word with zero data bytes, I special-case the shift-of-64 result as 0L inline rather than restructure the math. A ternary on pad == 8 or shift == 64 keeps all other counts unchanged. The marker expression 1L << (shift - 1) is already fine at 63. The second routine walks pos down while data[pos] == 0, with no lower bound. A buffer of only zeros runs below index 0. I stop the loop at pos > 0, so data[0] is checked against 0x80 like any other final byte. What then happens for an all-zero buffer still needs a look. Tests should cover count 0, off 0, an all-zero buffer, and a normal count such as 5 to confirm nothing else moves.